Two problems with audio focus and volume handling in broadcast playback. First, changing the focus request type after the audio system is constructed has no effect on API 26 and later. The focus request object is only built from the type passed to the constructor. If that was AUDIOFOCUS_NONE, focus is never requested, even after a real type is set. Second, when a broadcast starts while the volume-keeping thread is already running, the saved "user" volume is overwritten with the broadcast volume. When the broadcast ends, the user's original volume is not restored.

Today the constructor builds mFocusRequest on O and newer only when mAudioFocusRequestType is not AUDIOFOCUS_NONE. setAudioFocusRequestType just stores the new integer. sendStatusBroadcast skips every focus call when mFocusRequest is null, so a type set later is never used. I rebuild the request inside setAudioFocusRequestType with the same guards and the same builder settings as the constructor: delayed gain accepted, pause when ducked, and the same listener and handler. The constructor comment also needs updating so it no longer claims the request is built only there.

One option is to build the request lazily in sendStatusBroadcast. I'd rather keep it where the type changes, because sendStatusBroadcast already treats null as "no focus". Setting AUDIOFOCUS_NONE afterwards leaves any earlier request in place. That still needs a look: probably mFocusRequest should be cleared there so focus calls stop. I shouldn't present leaving it as intended.

For the volume, setSavedVolume(getCurrentVolume()) currently runs on every broadcast start, before the mVolumeCheckHandler null check. If the handler thread already exists, the current volume is the one the thread is enforcing, not the user's. I move the save inside the branch that creates the HandlerThread, so the value is captured only when enforcement begins.

Tests should cover three things. First, setting a non-NONE type after constructing with NONE leads to a focus request on O and newer. Second, two consecutive broadcast starts keep the first saved volume. Third, stopping the broadcast restores that original volume.